The micro-learning course player's web view can only show resources that are already in the web cache. Any image, video or script the course references that is not cached never appears. Course pages should load those resources from the cache when they can and from the network otherwise, so content renders fully.

In MicroLearningCoursePlayer, the WebView settings set the cache mode to WebSettings.LOAD_CACHE_ONLY. The comment next to that call says it outright: resources are never fetched from the network, and the page HTML is passed inline. So the inline HTML renders, but any sub-resource it references that isn't already cached fails silently. That is probably why course media goes missing. The other settings allow file access, load images automatically and don't require a user gesture for media playback, which suggests the page is meant to pull in real media.

The smallest fix is to switch to LOAD_DEFAULT, which uses the cache according to normal HTTP rules and falls back to the network. I prefer it over LOAD_CACHE_ELSE_NETWORK because that mode ignores expiry and could keep serving stale course assets. I also update the comment so it still describes what the code does. Offline, uncached resources will still fail, and that deserves a check on a device. A test should load a course page that references a remote resource that isn't cached and confirm the resource appears. It should also confirm the inline HTML still renders and onPageFinished still fires.